The home project screen decides what each role sees and may do by comparing the role id against bare numbers such as 100, 101 and 102. The same numbers appear in the assessment screen, the worker list, the project adapter and the administrator home screen, with only scattered comments saying which is the boss, the supervisor or the accountant. This makes the role rules hard to read and easy to get wrong when they change. I want every role check on the home project screen to use named role values shared across the app. No visible behaviour should change.

Today HomeProjectFragment reads `roleId` and branches on literal integers throughout. `showPageView` gives the green old header to any role that is not 100, 101 or 102. `jumpActivity` refuses position 0 to 102. Position 1 splits 100 from everyone else, and positions 2 through 5 treat 100 and 101 differently and toast "你无操作权限!" for the rest. The total-sent, wait-send and other buttons in `onClick` hinge on 100. `changeAllButton` and the icon list builder split 100 from everyone else, and the icon order has to match the positions in `jumpActivity`. The comments carry the meaning ("Roles 100, 101 and 102 get the white new header…"), but the conditions themselves say nothing.

The cause is that the role ids were never given names. Each screen repeats them. HomeProjectAdapter hints at the mapping only in trailing comments: 100 is the boss, 101 and 102 are project manager or foreman, 103 and 104 are safety or office staff, 105 is the measurer, 106 the gauger, 107 the warehouse keeper, 108 the worker and 111 the accountant. I will give these ids named constants in an `AppType` class under `com.sydatix.base.utils`, so that every module that already depends on the base package can import it. In this fragment, 100, 101 and 102 become `AppType.BOSS`, `AppType.SUPERVISOR` and `AppType.SUPERVISOR_FULL`. The other files use the same class for 103 through 111, so the names stay consistent app-wide.

I considered an enum, but the id arrives as a plain int from the user bean and the API. Several places (AssessActivity and HomeProjectAdapter) switch on it with case labels. Int constants slot straight into those comparisons and switches without a conversion step. That rules out a lookup map as well, because map values cannot serve as case labels. For the same reason the constants have to be `static final int` with literal initialisers, so they are compile-time constants. Otherwise the switch statements in the other files stop compiling. The existing `UserPermission` import in this file probably covers permission keys rather than role ids, so I keep roles separate and don't stretch it.

The change has to be purely mechanical. Every `==` stays `==` and every `!=` stays `!=`, including the compound conditions in `showPageView` and the `else if (roleId != 101)` branch near the end of the switch in `jumpActivity`. The branch order and the toast texts stay exactly as they are. The arrears-engineer checks keep their place, inside or ahead of the role branches. Roles without a name in these conditions, such as 103 through 111, keep falling into the else paths as before. The comments that still quote the numbers stay accurate, since the values do not move. The log line in `showPageView` also keeps printing the raw id, which helps when matching it against server data.

Besides this fragment, the same replacement goes into AssessActivity, NormalFragment, HomeProjectAdapter and AdministratorHomeFragment, each with the import added. Other files that compare role ids should probably get the same treatment, and I need to search the project for leftover literals such as `== 10` and `case 1`. Any new role should then be added to `AppType` first.

For tests, the value that matters is the mapping itself. A small unit test should assert each constant's integer (BOSS is 100, SUPERVISOR is 101, SUPERVISOR_FULL is 102, and so on through ACCAUNT at 111), so nobody renumbers them by accident. Beyond that, checking the home screen under roles 100, 101, 102 and one other role should show the same header colour, icon list and click results as before.